The hub's timeline and page editors (folders, the properties table of a page, the ledger) cannot work with the steps of a camera sequence as pages. A step cannot tell which folder it belongs to, and its owner is only an editor window. It cannot be re-parented or detached through the page API, and it has no value, attributes, enabled state or dated entries. It also has no start, duration or row on the timeline. Steps should act as full pages of their folder, so that these editors can list, show and place them like any other element.

Today SceneNode only implements Iterable<AxisItem>. It holds its children, links, attachments and axes, plus meta and the start and end times. Its getOwner() returns the Window the step is edited in. The page contract the hub editors use expects getOwner() and getFolder() to return the Camera2 the step belongs to. Those two meanings of getOwner cannot live side by side in one class. So I move the window accessor to getWindow() and let getOwner() and getFolder() both return camera. Every existing caller that used getOwner() to get a Window has to switch to getWindow(). That is the riskiest part of the change, and I still need to check all those call sites across the project.

I make SceneNode implement both the page interface and Holder, rather than wrapping each step in an adapter. Links are already typed as List<Holder>, and FolderNode builds its element list straight from getNodes(). An adapter would break identity between the step and the page the editors hold, for example when the properties panel checks whether the page is a SceneNode to read its meta. Most of the new members are thin. getDependencies() returns the live links list. getProperty reads meta. getAttribute and setAttribute use a separate PropertyMap, so editor-only attributes do not end up in the scene file's data. getValue and setValue use a plain field. The enabled flag starts as true. getEvents() returns the node's own mutable ledger list. On the timeline, getCalendar() and getStart() both return startTime, getDuration() is endTime minus startTime in milliseconds, and the row is a simple int field. Those timing members probably come from the shared dependency contract that FolderNode also overrides.

Parent handling needs care. The existing c(parent) attaches the node and adds it to the parent's children. The new d(node) only detaches when the given node really is the current parent, by calling c(null), so a stale detach request does nothing. setParent(Element3) only assigns the field, casting to SceneNode, and does not touch any children list. Passing an element that is not a SceneNode throws a ClassCastException. I accept that for now, because steps are the only elements there are, but I will note it. getDuration assumes endTime and startTime are both set, and it returns a negative value if the end is before the start. FolderNode's duration takes the maximum over its steps, which keeps a negative step from shrinking the folder.

Beyond the getOwner callers, the other new types need the remaining interface methods (getKey, getTarget, getClip, formatOffset, rebuildVertices, getChildren) to exist with matching signatures. I need to confirm that against the parts of SceneNode I am not touching.

Tests should pin down the following. getOwner() and getFolder() return the camera, while getWindow() returns the editor window. d() leaves the parent alone when it is given a node that is not the parent. getProperty reflects meta entries, and attributes stay separate from meta. Enabled defaults to true. getDuration equals the gap between the end and start times, and getCalendar and getStart return the same instance as the start time.